Preferences are split between the older `Storage` object and `UserPrefs`. Payment code already writes to `UserPrefs`, but the device identifiers and parts of the user model still go through `Storage`. All persisted SDK state, including the cached Android ID and device ID, should live in one preferences object, so there is a single place to reason about and maintain it.

Today `DeviceInfo.getAndroidId()` and `getDeviceId()` first check an in-memory field. If that is empty, they read "key_android_id" or "key_device_id" from `Storage.sp`. Failing that, they compute the value and write it back with `apply()`. The Android ID comes from `Settings.Secure.ANDROID_ID`; the device ID is the MD5 of "<packageName>-<androidId>". Pay already writes through `UserPrefs`, and `User` and `UserIdProvider` are moving to `UserPrefs` names. So `DeviceInfo` is one of the last holdouts. I only swap the preferences handle to `UserPrefs.sp` and keep the key strings and the derivation exactly as they are.

The edge case I need to check is whether `UserPrefs.sp` is backed by the same preferences file as `Storage.sp`. If it isn't, existing installs lose their cached ids. The device ID is probably recomputed to the same value, since it is deterministic while the package name and ANDROID_ID stay unchanged, but that still needs confirming. A test should pin three things: a pre-seeded `UserPrefs.sp` value is returned unchanged, a computed id is persisted under the same key, and repeated calls return the same id.